The intro (splash) screen is very hard to read and maintain. Its dialogs are built by poking unnamed builder fields and calling helpers with unclear short names. Finishing the app, starting activities and loading the animated logo all go through similarly opaque entry points. The logo load also carries its own copy of image-view binding logic. The screen should be expressed with the standard AndroidX dialog and activity helpers and the public image-loading API, with behaviour unchanged. That means the same messages and buttons, the same cancelability, closing the whole app where it did before, and a logo animation that plays once before the main screen opens.

Today the intro activity builds every dialog through a builder whose type and methods have unclear names. It sets the message with b, the positive button with d and the negative with c, and shows the dialog with e. Cancelability, the dismiss listener and, in two dialogs, the message are set by writing straight into the builder's params object (n, p, g). Closing the app is r.c_2.f(this), launching the permission screen is r.c_2.h, and starting the main screen is s.a_2.e. Reading the surrounding use, these match AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton, setCancelable, setOnDismissListener and show. They also match ActivityCompat.finishAffinity, ActivityCompat.startActivityForResult and ContextCompat.startActivity, so I will call those directly.

The logo is the bigger mess. The activity builds a request chain of unclear calls with a listener whose success method does three things. It hides splash_logo_cover, sets a loop count of 1 on the resource, and appends an IntroDelayedMessage to a possibly-null pending list. After that it checks the main thread by hand, picks options from the ImageView's scale type, and chooses a Bitmap or Drawable target by the transcode class. All of that is what Glide's into(ImageView) already does. So I can replace it with Glide.with(this).asGif().load(R.drawable.logo).listener(...).into(imageView) and drop the Bitmap, Drawable and ArrayList imports. I could keep the hand-written binding and only rename it, but that would duplicate Glide's internals for no gain.

The listener becomes a named inner class, IntroLoadCallback, implementing RequestListener<GifDrawable>. IntroDelayedMessage already reads introRef.intro and introRef.result, so the class holds the intro activity and the result, which is the intent for the main screen. In onResourceReady it:
- hides the cover view,
- calls setLoopCount(1),
- registers the delayed message with registerAnimationCallback,
- returns false so Glide still sets the drawable on the view.

onLoadFailed also returns false and otherwise does nothing, the same as the empty failure method it replaces. IntroDelayedMessage in turn becomes an Animatable2Compat.AnimationCallback. In onAnimationEnd it unregisters itself from the GifDrawable, replacing the manual removal from the pending list. IntroCallback gains the intro field, and IntroActionRunnable switches from IntroCallbackImpl to IntroCallback.

Some details must hold exactly. The exit-retry dialog and showExitDialog both set cancelable false, and I keep that. showFailureDialog never set it, so it stays cancelable. Its dismiss listener still finishes affinity, so any dismissal closes the app. The exit dialog's dismiss goes through ExitDismissListener, which calls ActivityCompat.finishAffinity. The OK and Cancel wrappers become DismissClickListener wrapping the same finish and retry lambdas. The permission launch keeps request code 1001.

Other collaborators move along with this. BaseActivity now comes from app.news.ui. The intro JSON is fetched from ServerUrls.appIntroUrl and parsed by IntroParser.parse. The update mode comes from VersionChecker.checkUpdateType using loadedData.verAndroidPhone. The rule that any mode other than 1, 2 or 3 counts as 0 stays as it is. I should confirm those names exist with matching signatures and that the parsed model exposes verAndroidPhone.

Tests should cover the dialogs and the logo hand-off. For the dialogs:
- The exit-retry dialog cannot be cancelled.
- Its positive button finishes affinity and its negative button retries.
- The failure dialog finishes affinity on dismiss.

For the logo, the GifDrawable should get a loop count of 1 and the cover view should be hidden on resource ready. After the animation ends, the callback should be unregistered and exactly one start of the main-screen intent should follow.